The live-streaming screen no longer lines up with the presenters it drives. It still calls those presenters by older method names: liking a comment, following or unfollowing a viewer, loading a viewer's profile, pinging the stream server, stopping a stream, attaching the view, cancelling the profile dialog and tearing down on destroy. Other screens are being moved to the same kind of naming, and this screen has to follow so it builds again. Behaviour must not change. Likes, follows, profile loads, pings, stopping and cleanup must do exactly what they do today.

Right now the fragment reaches into six presenters under the old names. These are likeUnlikeComment on createVideoStreamPresenter, followUser and unfollowUser on followUnfollowUserPresenter, and setView, loadUser and cancelRequest on that same presenter. There is also pingVideoStreamServer on the ping presenter and stopVideoStreaming on the stop presenter. In onDestroyView it calls a mix of stop, release and cancel four times. The presenters' method names are probably different now, so these call sites need to point at the current names. This is a rename-following change only. I don't want to restructure how the fragment talks to its presenters.

The direct fix is to call each presenter by the name it currently exposes. So the like callback goes through likeOrUnlikeCard with the same commentId, cardType and isLikeRequest arguments. The unfollow branch uses unFollowUser. The capital F is awkward, but it is the name to match, and followUser stays as it is. Profile fetching uses loadUserInfo(it, false), and pinging uses pingServer(videoStream.id). Stopping uses stopVideoStream(it.id). I could add wrapper methods with the old names on the presenters instead. That would spread two vocabularies across the codebase, though, which is the opposite of what the surrounding renames seem to be doing.

Two call sites need more than a name swap. Attaching the follow presenter now goes through setLiveStreamView(this). I still need to check whether that presenter has more than one view setter, and that this one fits the live-stream view contract the fragment implements. The dialog-cancel path moves from cancelRequest to clearUserInfoSubscription. I need to confirm that cancelling the profile dialog only ever meant dropping the pending user-info load. If cancelRequest also aborted an in-flight follow or unfollow, this narrower name would quietly change behaviour.

Teardown is where the names differ the most from presenter to presenter. The ping and start presenters get unsubscribe. Create and follow get unsubscribeAll, and stop and viewers get destroy. I should check that each of these drops that presenter's subscriptions as the old call did. I also want to know whether destroy does anything extra, such as nulling the view, that could bite if a callback lands late. The order stays the same: super.onDestroyView first, then the presenters, then subscriptions?.clear() and the unbinder. So nothing else in the lifecycle should move.

Arguments and control flow stay identical everywhere. The follow branch still dispatches on isFollowRequest with userId, loggedInUserId and screenType. The ping is still guarded by the card and presenter null checks, and the stop is still guarded by the card?.videoStream?.let chain. The only risk is a name that resolves to the wrong overload. A full build should catch any call site I missed.

For tests, I want to confirm that a like request reaches likeOrUnlikeCard with the passed flag. A follow request should reach followUser and an unfollow request unFollowUser. A viewer without a cached profile should trigger loadUserInfo with false. Destroying the view should invoke each presenter's teardown exactly once. A dialog-cancel test should check that the pending user-info load is dropped and that nothing else is cancelled.